The PCAP reading code inside the ASTERIX format uses utility and factory names that don't fit how the rest of the codebase names things: `ByteArrays` for the byte helpers, `PacketFactories` with `newInstance` for packet creation. Code outside the pcap package, such as the new ASTERIX block check, now needs those byte helpers too. Clearer, consistent names would make the helpers easier to find and reuse. Behaviour must not change.

FragmentAssembly rebuilds a fragmented IPv4 packet in two steps. First it writes the total length into the first header's bytes with `ByteArrays.writeUint16` at offset 2, clears the fragment field at offset 6, and copies in the fragments. Then it asks `PacketFactories.getFactory(EtherType.class).newInstance(...)` to parse the buffer as IPv4. I'm renaming the helper class to `ByteUtil`, the factory lookup to `PacketFactoryRegistry`, and the factory method to `create`. This is a rename and nothing more. I'm not adding a second set of helpers next to the old ones, because two near-identical utility classes would drift apart. Every read and write keeps the same offsets and `ByteOrder.BIG_ENDIAN` argument, so the assembled packet stays the same byte for byte.

The rename reaches further than this file. PcapStreamReader, PcapPacketHeader and PcapGlobalHeader use the same calls and must switch in step. The factory interface and its implementations need `newInstance` renamed to `create`. Other packet classes probably call these utilities too, so I'll search the whole project for any remaining `ByteArrays` or `PacketFactories` before I delete the old names. The existing tests should pass unchanged. For reassembly, a test should check that a fragmented IPv4 datagram still rebuilds with the right total length and a zeroed fragment field.